The coupon screen's binding factory is typed as a generic Any-to-Any function, so it cannot be handed straight to the fragment's typed view-binding property delegate. The factory should present itself as taking a View and returning a nullable CouponBinding, like the other binding factories, so CouponFragment can obtain its binding in a type-checked way.

Right now CouponBindingFactory extends FunctionReference2 and implements Function1<Any?, Any?>, with invoke taking Any? and returning Any?. The body immediately casts its argument to View, so the real contract is View in and CouponBinding (or null when a required view is missing) out; the signature just hides it. CouponFragment is moving to a Fragment.viewBinding delegate that expects a (View) -> T? with T a ViewBinding, and an Any-to-Any function won't satisfy that, so INSTANCE has to carry the precise type.

I'll change the implemented interface to (View) -> CouponBinding? and tighten invoke to match, keeping the constructor arguments and the companion's INSTANCE untouched. The leftover "p0 as View" cast becomes redundant but harmless, and I'll leave it. I'm assuming CouponBinding implements ViewBinding; it probably does, but that's worth confirming. A test should check that invoking INSTANCE on an inflated coupon layout returns a binding and that CouponFragment's binding resolves after onViewCreated.